The Petrone control settings view has three loose ends. Building it with only a Context leaves its buttons and panels uninitialised, so touches and the public methods fail. The background HTTP request closes its reader and drops the connection only when the request succeeds, so any failure leaks both. The tab and mode buttons also accept a release that lands left of or above the button, so a touch slid off those edges still switches tab or mode. The view should work whichever constructor is used, should always release the connection, and should act only on releases inside the button.

Today the single-argument constructor of ViewPetroneControl only calls super(context). The view's buttons and panels are presumably set up in initView, which the AttributeSet constructors reach, so any code that builds the view in code gets null fields. Other views built on ViewPetroneSettingBase have the same gap, as does ViewPetroneSetting, a FrameLayout, which even carries a comment admitting it. The fix is to call initView() from the Context constructor, the same way the other constructors do. I'll check that initView only inflates and wires the view and does not depend on attributes. The sibling views (Trim, Color, Speed, Setting) get the same one-line change.

The AsyncTask's doInBackground opens an HttpURLConnection, reads the body line by line through a BufferedReader, then calls br.close() and conn.disconnect() at the end of the try block. Any exception in openConnection, getInputStream or readLine jumps to the catch, prints the trace and skips both calls. That is easy to trigger when the drone's server is not reachable. I'll hoist conn and br out of the try as nulls and move the cleanup into a finally block. close() throws IOException, so it gets its own small try/catch and a failed close still lets disconnect run. That needs the java.io.IOException import. Java 7 try-with-resources would be tidier for the reader, but HttpURLConnection is not Closeable. A finally block covers both in one style and makes no assumption about the project's language level.

The touch listeners check ACTION_UP with event.getX() < width and event.getY() < height. Width and height are computed as getRight() - getLeft() and getBottom() - getTop(). The coordinates are relative to the view, so a release dragged off the left or top edge gives a negative value. That value passes both tests and counts as a tap. I'll add getX() >= 0 and getY() >= 0 to the condition in every listener in this file: the tab switcher, the flight-mode group, the drive-mode group and the camera-quality group. The comment in the tab listener gets an x = -5 example next to the existing x = 250. The inverted checks in ViewPetroneSpeed and ViewPetroneSetting need the mirrored form, getX() < 0 || getY() < 0, to reject early. I could factor a shared helper into the base class. But each file already inlines the test, and keeping the edit local keeps the change small and easy to check.

The bounds matter. A release exactly at 0 is inside, and one exactly at the width or height stays outside, as it is today. Only strictly negative coordinates become new rejections. Hover clearing happens before the test, so it still runs for cancelled taps.

One of the other files changing alongside tidies up CC2531SerialController's port handling. It doesn't touch this view, but it follows the same idea of releasing resources on the failure path.

Tests should pin down several things. A ViewPetroneControl built with just a Context must have non-null buttons, and a tap on a tab must switch panels without crashing. ACTION_UP events at (-1, 10), (10, -1), (width, 10) and (0, 0) should give no switch, no switch, no switch and a switch. For the HTTP task, a URL that fails to connect, or a stream that throws mid-read, must still end with the reader closed and disconnect() called.